The alternative input report code reads each section's on/off state from the report preferences node map. Every caller has to cast the map lookup to AltInputReportNode before it can call isSelected(). The outlet group, dam, diversion, reach and rules report writers are full of these casts. They make the conditions hard to read and hide mistakes from the compiler: a wrong value type would only fail at runtime. I want callers to read report nodes from the map directly, without casts, while every report section is written exactly as it is today.

Today OutletGroupElement.outputReport fetches report nodes with prefs.getNodeMap().get(key) and casts the result to AltInputReportNode. It does this for RES_TAILWATER and RES_FOREBAY_HEADLOSS, and inside the child loop for RES_POWER_PLANT, RES_PUMP, RES_UNCONTROLLED_OUTLET and RES_CONTROLLED_OUTLET. The cast is there only because the node map probably comes back as a raw or loosely typed Map, so the compiler sees Object. Once the map's value type is declared as AltInputReportNode, every one of these casts becomes redundant. ReservoirDamElement, DiversionElement, ReachElement and the rules code follow the same pattern.

I could simply leave the casts in place, since they are harmless once the map is typed. Leaving them would keep the noise, though, and would invite the next writer to copy the pattern. Another option is a convenience query on the preferences object that answers "is this key selected". That changes the calling convention in many report writers at once. It would also leave open what to return for a missing key. Dropping the casts keeps each condition the same, just shorter, and the compiler now checks the value type. In ReachElement the same idea applies to the TSRecordProxy cast on getTSRecordProxy(0). That cast only helps if the method's declared return type makes it unnecessary, and that still needs a look.

The behaviour has to stay the same. A missing map entry still yields null, and calling isSelected() on it still throws NullPointerException. That is exactly what the existing comment in OutletGroupElement warns about, and I am not changing it here. The order of the child-type tests also stays intact. PowerPlantFlow and PumpFlow are checked before the general AdjustableFlow branch, and that branch still excludes both types, so each child is reported under one heading only. Removing the cast around the map lookup must not shift how the && conditions group. With the cast gone the method call simply chains, so it does not.

Every call site that casts the lookup result should be cleaned up together with whatever declares the map's type. The other writers, including ones not yet touched, probably need a search for the remaining casts, or they will generate redundant-cast warnings. A test should build preferences with each outlet-related node selected and then deselected. It should then check that Tailwater, ForebayHeadLoss, Power_Plant, Pump, Spillway and Controlled_Outlet elements appear exactly when their node is selected and the element's data exists. A compile-level check that no raw-typed access to the node map remains is also worth keeping.